The forgot-password screen's field names are misleading, and that makes the code hard to follow. The field called `zoneText` actually holds the OK button. The country-zone label sits under `zoneText2`. In `updateSubmitState`, a local named `code` holds the resend label's text, not any code. Anyone changing the submit logic or the zone display can easily mix these up. The names should say what each thing is. The screen must behave exactly as it does now: the same prefill, country picking, submit click and enabled-state rules.

Right now `initViews` binds `R.id.tvZone` to a `TextView` named `zoneText2` and binds `R.id.btnOk` to a plain `View` field named `zoneText`. So the name that sounds like the zone label is really the submit button. Several places depend on these names. The stored-phone prefill and the country picker callback both write "country+prefix" into `zoneText2`. The click listener that calls `submitForm` is attached to `zoneText`. `updateSubmitState` toggles `zoneText.setEnabled`. In that same method, a local `code` is read from `resendText`, while the real SMS code is `verifyCode` from `codeInput`. Having two "code" names next to each other invites mistakes.

The fix is purely a naming one. The `tvZone` label becomes `zoneText`, the `btnOk` view becomes `submitButton`, and the local becomes `resendLabel`. Because `zoneText` is being reused for a different view, the order matters. I have to move every current use of `zoneText` over to `submitButton` first, and only then rename `zoneText2` to `zoneText`. Otherwise a leftover reference could still compile but quietly point at the wrong view. The types help catch slips: `zoneText` stays a `TextView` with `setText` and `addTextChangedListener`, and `submitButton` stays a `View`. Still, `setEnabled` and `setOnClickListener` exist on both, so I'll check each call site by hand.

I'm deliberately leaving logic alone. `updateSubmitState` still enables submit only when the resend label text, the phone and the SMS code are all non-empty. It's unclear why the resend label is part of that check. Changing the check would change behavior, so it should get its own look rather than ride along with a rename. The `InputWatcher` wiring, the order of watchers before the prefill, and the `countryCodes`/picker index coupling all stay as they are. The button field has no access modifier, so it is package-visible. Other classes in the package may probably reference `zoneText`, so I still need to search the project for such uses before renaming. The same kind of cleanup is happening in the login and register screens, so this fits that effort.

Edge cases are limited to the rename itself. One is the branch where there is no stored phone and `selectedCountry` is never set from prefs. Another is `onDestroy`-time paths touching `destroyed`. Neither should reference either old name after I'm done. No resource IDs change, so the layout is untouched.

A test should pin the unchanged behavior. With phone and SMS code filled and the resend label non-empty, the OK button is enabled. Clearing any one of them disables it. Picking a country shows "country+prefix" in the `tvZone` view. Clicking OK triggers `submitForm`.